Request code across the app gets sequence ids from ProtoSourceHelper by first fetching its instance and then asking that instance for the next id. Callers write this in several ways: getNextSeqId(), the nextSeqId property, and nextSeqId(). In this file, five request builders use the long form for sweetness info (single and batch) and for chat background get, set and list. Every call site should instead ask ProtoSourceHelper.getNextSeqId() directly, in one consistent form. Each request must still get a fresh id from the shared counter.

In this file, five suspend functions each build a protobuf request and set its seqid from ProtoSourceHelper.getInstance().getNextSeqId(). They are both getSweetnessInfo overloads (one friend and a batch list), getImBackground, setImBackground and getImBackgroundList. A comment in the single-friend getSweetnessInfo says each request takes a fresh seqid from the shared counter, so reusing a built request would repeat its seqid. The instance lookup adds nothing at these sites except noise and an extra hop. The goal is for callers to reach the counter through ProtoSourceHelper.getNextSeqId(). The helper probably needs to expose that directly; I'll confirm how it is declared before touching the call sites.

I could keep getInstance() and cache the instance in a local or top-level val, so each site stays short. That leaves the accessor in place and adds a second pattern. The aim is one obvious form, so I'll rewrite every site to call ProtoSourceHelper.getNextSeqId() directly. The call must stay inside each function's builder chain so it runs per request. Hoisting it into a shared val would freeze one id and break the comment's promise of a fresh seqid per request.

The same pattern runs through many other files: repositories, view models, requesters and room-lock requests. Some use the Kotlin property form nextSeqId and some write nextSeqId(). Every form has to end up as a single getNextSeqId() call that returns the id value setSeqid expects. Mechanical replacement can garble the sites that already ended in (), leaving an extra call, so I'll check each of those by hand and compile the whole project. The import of ProtoSourceHelper should stay where it is already used.

A test should pin down two things. Two requests built back to back must carry different seqids. The seqid on a built request must be exactly what the counter handed out. A batch call such as getSweetnessInfo with a list should still consume one id per request, not one per friend uid. Nothing about uids, request source or other fields should change.